The two MSG-20 tests for the system-notice list in SysMsgActivity each repeat the same long setup. Each one logs in a fresh user, connects IM, pushes TextMessage JSON notices from "systemNoticeSender", builds the activity with the SYS_MSG_ID extra, and waits for the RecyclerView to fill. The copies already differ in small ways, and that makes the tests hard to read and easy to let drift apart. I want both tests to share one setup. Each test body should then state only what it checks. Behaviour and assertions must stay as they are.

Right now systemMessagesListShowsReceivedNotice and systemMessagesClearRemovesOlderPages open their screens in nearly the same way. Each calls Users.login on a fresh user and then Users.connectIm. Each builds the notice JSON with a title, the subTitle "Notice", a body and an eventCode, and pushes it through LocalRongTransport with SysMsgActivity.SYSTEM_NOTICE as the sender. Each then passes 500 ms, creates an Intent carrying IntentParamKey.SYS_MSG_ID, sets up the activity with Robolectric, and waits until rvList has children. The only real difference is the number of notices. The first test pushes one body, and the second pushes PAGE_SIZE + 1 numbered bodies in a repeat loop.

Because of that difference, the helper should take the list of bodies. The first test passes a single-element list. The second passes (0..SysMsgActivity.PAGE_SIZE).map { "notice $it" }. That inclusive range gives PAGE_SIZE + 1 items named "notice 0" onward, the same as the old repeat loop. This matters because the clear test is about notices that are not loaded yet, so there must be more than one page. The helper pushes every body, waits, opens the page, waits for the list to fill and returns the activity. It should not return the RecyclerView. The clear test needs the activity itself, both for the tv_clear view and for the intent it reopens with.

There are two other ways I could do this. One is a @Before method, but the tests need different bodies, and other tests in this class probably don't want a logged-in user with notices. The other is a helper that returns the list view, but that would make the clear test look up the activity separately. A private function named for what it gives back reads better. It matches the pickerListing and assertReturned helpers going into BaseScreensTest at the same time, so the style stays consistent across the suites.

One small point is the reopen. The old code reused its local intent. Now I reopen with page.intent. Robolectric's buildActivity with an intent should attach that same Intent to the activity, so the SYS_MSG_ID extra comes along. The wait moves inside the helper as waitFor on rvList childCount > 0. It looks the view up each time it checks, which is harmless. The JSON template has to interpolate the body directly, so the bodies should stay plain text without quotes.

What the tests pin down does not change. The first test still checks that the first row has a non-zero height, that its tvBody reads "your photo passed review" and that its tvTitle is "Notice". The clear test still clicks tv_clear, reopens the activity, passes 500 ms and expects zero children. So these tests still cover the behaviour that clearing removes the older, unloaded pages as well. If the helper pushed fewer than PAGE_SIZE + 1 notices, the clear test would become weaker without failing, so I'll keep that count in the test where it can be seen.